When restoring the show/hide toolbar's state after a configuration change, the local variable holding the saved visibility is named infoVisibility. The name suggests the info panel, which misleads readers of the restore logic. It should be named for the show/hide toolbar it belongs to, with no change in behavior.

In the restore block, when savedInstanceState is not null, the code reads KEY_TOOLBAR_SHOWHIDE_VISIBILITY with a default of View.GONE. It stores the result in infoVisibility, then sets svToolbarShowHide to VISIBLE only if that value equals View.VISIBLE, and GONE otherwise. If the toolbar ends up visible, ibShowHide is marked selected. The logic is correct, but the variable name looks like a leftover from a similar block for an info panel. Someone scanning the method could think the wrong key is being read or the wrong view updated.

I'll rename it to showHideVisibility so it matches the key and the view, and update its one use in the setVisibility call. Both statements sit in the same block, so nothing else in the file needs to change. Behavior is untouched. The GONE default and the VISIBLE-or-GONE mapping, which ignores INVISIBLE, stay exactly as they are. Any existing test of toolbar state restoration should still pass without modification.